In the device management list, tapping a device's name does nothing today. Users have no way to rename a device from that list. Tapping the name should open the device rename screen with that device's current name, so the user can rename it from there.

Today the adapter's getView in ShebeiguanliActivity fills in holder.tvDeviceName and holder.tvArea from equipments and returns the row. Nothing reacts when the user taps the name. I'm setting a click listener on holder.llDeviceName inside getView. It starts MingchengbianjiActivity with the device's fequipmentName and fequipmentId as the "name" and "id" extras, using startActivityForResult with request code 1. The getView parameter isn't final, so I copy position into a final index for the anonymous listener. I also store that index in the activity's own position field. Then the result handler can tell which equipment entry gets the new name.

I'm doing this per view in getView, not through a list item click listener, because only the name area should start a rename. Views get recycled, so the listener is reassigned on every bind and stale indexes don't linger. onActivityResult probably still needs a look. It has to read the returned name when the result code is 1, update equipments at position, and notify the adapter. A test should tap the name on a non-first row and check that the intent extras hold that row's name and id. It should also check that the returned name ends up on that row.